Theme colors and text styles are imported under lowercase aliases such as highLight02, alertColorOK and medium_16_L across several Compose files. The same token then goes by two names, which makes it harder to search for and to follow. Use the declared PascalCase names everywhere, with no change in behavior.

In this dropdown content, HighLight02 is imported as highLight02, and that alias is used for the background of the selected item. The comment above it uses the alias too. Only the item whose index matches LoginScreen.getSelectedCountry(selectedCountry) gets the highlight; every other item gets a plain Modifier. The alias adds no meaning, and it hides that this is the shared theme constant from the cardpay theme package. The other screens do the same with AlertColorOK, LightSecondary, Medium_16_L, DarkPrimary and HighLight06, so the cleanup has to cover all of them together.

I am dropping the `as` alias instead of renaming anything at the declaration, because the declared names are already the convention we want. Every use site and any comment that quotes the alias has to switch to the declared name, or it won't compile or will read wrong. I am leaving alone aliases that solve a real name clash or carry real intent, such as CountryCode as Country. Behavior stays identical, so compiling is the main check, and a screenshot of the dropdown should still show only the selected country highlighted.